When a friend or enemy action is done from the guild window, the window keeps showing the old guild record, including its list of invited players. It only updates after it is closed and reopened. The window should show the updated list as soon as the action completes, with the usual confirmation message still shown.

ManorActionTask asks the server to add a friend or an enemy. On success it records the owner id in Game.friends or Game.enemies and shows the done message, and it does nothing to the window the player is in. GuildWindow now loads its rows (level, riches, members, invited players, log) in onResumeContent through a BaseTask that calls fetchGuildInfo each time the window shows. So the cheapest way to bring it up to date is to call show() on the top window again. That avoids keeping a second copy of the invitations list in sync by hand. GuildDetailWindow extends GuildWindow, so the instanceof check covers it too, and a refetch there does no harm.

I only need to check ctx.getTopWindow(). If another window is on top, nothing should change. I still need to confirm that show() on an already open window actually runs onResumeContent again. A test should run the task with a GuildWindow on top and check that fetchGuildInfo is called a second time and the message still appears. With any other window on top, there should be no refetch.